The flight-screen binding classes reach into a static field of DataBindingUtil just to make sure that class is loaded before inflating or binding. That field is not public API, its name is unclear, and it differs between classes (`a` in most, `sMapper` in one). Each class also imports DataBinderMapperImpl only for it. Inflate and bind should work without depending on that internal field.

Every static `inflate` and `bind` overload in these binding classes starts by assigning `DataBindingUtil.a` to an unused local of type DataBinderMapperImpl. TrpFlightFragmentSearchBinding reads `DataBindingUtil.sMapper` instead. The read exists only for its side effect of loading DataBindingUtil. Each method then delegates with a null component, so the view is inflated or bound with no DataBindingComponent. The trouble is that the class depends on the name and type of a non-public static field. Because the name already differs between classes, it is fragile. The DataBinderMapperImpl import exists for nothing but that local.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and ignore the result. Calling a static method still forces DataBindingUtil to load, and it uses a documented entry point. I considered passing that component on instead of null, but I don't want to change behaviour. The delegation with null stays as is, and the unused import goes away. The same edit has to be made in every binding class that reads the field, including ones not yet touched. Comments that still speak of "reading the field" probably need a look. A test should show that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding of the right type for a matching layout root, with no component attached.